The My Gym Bookings screen shows booked classes as one flat list, with no indication of which day each class falls on. Bookings should be grouped under day headings that stay pinned at the top while scrolling, so users can tell at a glance when each booking is.

Right now MyBookingsListViewActivity gives its RecyclerView a LinearLayoutManager and a LegendClassListAdapter, plus a RecyclerItemClickListener that looks up a LegendScheduleItem by position. Nothing draws any grouping, so a long list of bookings is hard to scan. Adding section rows to the adapter would work, but it would shift every position and break the position-to-item lookup in the click listener. I would rather draw headers as an item decoration using the timehop StickyRecyclerHeadersDecoration wrapped around the existing adapter. Headers are painted over the list and are not real items, so positions and the click handling stay the same.

The decoration's constructor takes a sticky-headers adapter. LegendClassListAdapter probably needs to implement that interface, giving a header id per day and binding a header view, and the library dependency needs to be in place. I still need to check both. Edge cases are an empty list, where no header should show, and a tap on a header, which falls through to whatever item sits beneath it. A test should open My Bookings with booked items and confirm that tapping a row still opens the correct booking.